The recurring-meet edit presenter no longer fits the code around it. Its base class, the edit view and the helper classes split out of it have moved on. The presenter still uses old member names and an old close call, and it keeps private the helpers that the split-out classes need. A failure while loading a meet to change its members has no proper place on the edit screen to go. The presenter should build and work with the current base class and helpers. A meet-load failure should reach the edit screen, which should stop its progress indicator and show the generic "something went wrong" alert.

Today the presenter reads the current meet through `mMeet` and its binder through `mBinder`. It closes the screen with `view.close()` and calls `deleteRecurringMeet` with an index taken from `mSameTagOriginalMeetList?.indexOf(mMeet) ?: 0` plus the select type. The comparator and most of the suspend helpers are private: `fetchAllMeetsHasSameMeetTag`, `retrieveMeetListInOneMonth`, `updateOriginalSessionKey`, the invite, schedule and rRule helpers, and `getMeetInfoByMeetBinder`. `loadMeet` builds a `BinderInteractorImpl` with an anonymous init callback. That callback resumes on completion and calls `view.onError` on failure, but the edit view interface has no such method.

The base class now exposes the current meet as `binder` and the binder object as `binderObject`, and the view's close method is `onClose`. `deleteRecurringMeet` now takes only the select type, so the base probably works out the position itself. Some work has moved out into separate classes. `SyncSameTagMeetsLambda` and `InviteMembersCallback` run against the presenter and use its `comparator`, `logTag`, `retrieveMeetListInOneMonth`, the same-tag lists and `findPositionInRecurringMeet`. Of those, only the comparator and `retrieveMeetListInOneMonth` are private, and that blocks them, so `SyncSameTagMeetsLambda` cannot build.

I'll rename every use to `binder` and `binderObject`, switch to `view.onClose()`, and call `deleteRecurringMeet(selectType)`. I'll widen the comparator and the helper suspend functions to `internal` rather than public. The outside callers live in the same module, so nothing beyond the module needs to see them. `loadMeet` and the `removeMembers(binderInteractor, …)` overload stay private because only this class uses them. The anonymous init callback in `loadMeet` moves to a named callback class. It gets the continuation and a shared reference to the interactor through `kotlin.jvm.internal.Ref.ObjectRef`, which stands in for what the lambda used to capture. That is an internal Kotlin type, so I'll keep its use small.

The error path of `loadMeet` needs care. The continuation becomes `BinderInteractor?` and the result is asserted with `!!`. If the new callback resumes with null after reporting the error, the `!!` throws inside the coroutine launched from `MainScope`. The old code never resumed on error and simply left the coroutine suspended. I need to check what the callback does and whether that exception is handled. `deleteRecurringMeet` also changes: the old call passed 0 only when the original list was null and -1 when the meet was missing from it. The base class's own lookup should treat those cases the same way.

Outside this class, the edit view interface gains an `onError(errorCode, message)` method. The fragment implements it by logging, calling `hideProgress()` and then `showSomethingWentWrong()`. `MvpPresenterBase` makes `mView` and `hideProgress` public so the extracted callbacks can reach them. The helper classes switch from their old comparator and tag names to the presenter's `comparator` and `logTag`.

Tests should pin down several behaviours:
- The editable-meet filter and the same-tag split drop the current meet by `binder.sessionKey`, and only meets starting after `binder.scheduledStartTime` count.
- `getEndTime` is 30 days after the meet's start, set to 23:59.
- `findPositionInRecurringMeet` returns 0 for a null list and -1 for an absent meet.
- `updateRecurringMeetInfo` clears `deleting` and returns early when `binder` or `meetsInteractor` is null.
- With `SELECT_THISMEETS`, a delete happens only when the start date changed.
- After the refresh, `onClose` is called.
- A failing meet load reaches the view's `onError`.